The service log page in the toolbox no longer builds against the current fragment base class and view contract. The base class's hook for naming the host activity has changed, and the page's view binding is not created in the form the rest of the toolbox now uses. The log list should keep opening inside ToolboxActivity with its adapter attached.

Today ServiceLogFragment overrides getActivityClass to return ToolboxActivity. It also gets its binding from DataBindingUtil.inflate, typed as RecyclerBinding, for R.layout.fragment_service_log. That generic path returns whatever binding the data binding mapper has registered for the layout, and it depends on type inference to cast the result. The sibling DebugInfoFragment, CMSDataDetailFragment and SettingsFragment are all moving off that call. They construct their bindings explicitly from DataBindingUtil.getDefaultComponent() and a plain inflater.inflate of the layout. DebugInfoFragment also renames the override to getHostClass. I will do the same here so that the binding class is fixed at the call site and no longer depends on the mapper.

I will construct LogListBinding directly and keep the binding field typed as RecyclerBinding. I still need to check that LogListBinding is actually assignable to RecyclerBinding and that it exposes recyclerView. The ServiceLogView import also has to point at ServiceLogViewContract. A test should navigate to "/toolbox/serviceLog" and confirm three things: the fragment is hosted in ToolboxActivity, the recycler view is present, and it has a LogAdapter attached.